The view-binding classes call ButterKnife's Utils through single-letter methods like Utils.c and Utils.a, so nobody reading them can tell what a binding does. The FaceRecActivity binding, and the other bindings, should use the descriptive Utils method names.

The FaceRecActivity_ViewBinding constructor binds faceRecHint, faceRecName and faceRecId as TextView and clRoot as RelativeLayout through Utils.c. Each call passes the source view, an id, a "field '...'" description and a class. That signature and the other bindings show that c is the required-lookup-plus-cast helper. In those other bindings, a does two jobs depending on its arguments: a bare lookup for click targets, and a cast of an already-found view. So the short names hide which operation runs. I map c to findRequiredViewAsType. Where a takes a class argument it becomes castView, and otherwise findRequiredView. In the listener, the a override becomes doClick.

This file has only the four c calls, so each one becomes findRequiredViewAsType with the same ids, descriptions and types. Nothing about what gets bound changes, only the call name. Other bindings, and the DebouncingOnClickListener override, need the same treatment. I still need to confirm the Utils class the project links against actually exposes these names. The check is a compile plus opening the face-recognition screen to see all four fields bound.